The filter-apply and save callbacks are cluttered with locals declared up front, assigned later, or never read. An example is a result cast to a path string that nobody uses. The wanted outcome is tidier code that still produces the same filtered bitmap and the same save flow, so it is easier to read and maintain.

Right now doBackground in FilterApplyCallback declares bitmap, type and source with no value and fills them in afterwards. It also copies filterType into type only to pass it straight to PhotoProcessing.applyFilter. The fix I want is to declare each local where it is first assigned and pass filterType directly. I am keeping the copy as it is, a mutable ARGB_8888 copy of the activity's image wrapped in Bitmap.createBitmap, because the comment says the copy is why applyFilter never touches the source. Dropping the copy or the createBitmap wrapper would change behaviour, and a tidy-up should not do that. The result still goes out through onNext.

In SaveImageCallback.accept, path is cast from result and never read, so I drop it. That also removes the ClassCastException that cast would throw if result were not a String. A test should check that the filtered bitmap is emitted, the source bitmap stays unchanged, and saving still dismisses the dialog and shows the toast.